The database helper's language getter is named getLanguage2. The "2" suggests there is a first version somewhere, but nothing else is visible here for it to pair with, so readers are left wondering which one they should call. The comment on modifyLanguage and the local variable inside the method repeat the odd suffix. I want the accessor and its local named plainly, with every caller, including the settings and database tests, using the clean name. Behaviour stays exactly the same.

The getter builds a default of the form language-country from Locale.getDefault(). This can come out as something like "en-" when the locale has no country. It then reads every row of Settings and keeps the last non-null Settings_Language_Code. On an exception it logs under "DBActivity.GetLanguage" and returns null. The logic is fine; only the name is the problem. The log tag already says GetLanguage, which supports dropping the suffix. Before settling on getLanguage I still need to search the project to confirm nothing else is already called that, so the rename can't collide or shadow anything.

I'm choosing a straight rename over a deprecated wrapper that forwards to the new name. The callers are a few internal ones: MainActivity's startup load, SettingsActivity's spinner setup, and the two test classes. A forwarding alias would only keep the confusing name around. The local variable language2 becomes language, and the Javadoc on modifyLanguage gets updated so its reference points at the renamed method. None of the null fallback, the trailing-dash case or the last-row-wins loop changes.

All call sites need updating together or the build breaks. That means MainActivity, SettingsActivity, ActivityDatabaseTest's "it-IT" assertion and SettingsActivityTest's "de-DE" and unchanged-language assertions. A separate test isn't needed because the existing assertions already pin down the returned values. They should pass unchanged once they call the new name. A project-wide search for getLanguage2 should come back empty.